LocationUpdateCallback calls helpers with unclear, meaningless names (z9.g_2.h, locationResult.k, u0.b_2.a(...).c(...)) for its null check, location list and local broadcast. Readers can't tell what the callback does. It should use the real Kotlin and AndroidX APIs so it reads plainly, with behaviour unchanged.

Today onLocationResult null-checks its argument through z9.g_2.h. It reads the fix list from a field named k on LocationResult, picks the last entry as the most recent fix (or none when the result is empty), and packs it into a bundle with the date as text. It then sends that bundle through u0.b_2.a(context).c(intent). The other files are moving the same kinds of calls to Intrinsics.checkNotNullParameter, LocalBroadcastManager.getInstance(...).sendBroadcast and similar names. So these cryptic calls are probably the same null check, location list and local broadcast, just under unclear names. This file should follow the same pattern so it is consistent with them.

I'll use Intrinsics.checkNotNullParameter with the same "locationResult" label, getLocations() in place of the field, and LocalBroadcastManager for the send. The action string, extra keys and the String.valueOf(new Date()) date format stay as they are. Receivers registered elsewhere probably need a look, to confirm they listen on the same LocalBroadcastManager instance. A test should feed an empty result and a multi-fix result. It should check that the broadcast carries the last location, or none, under "com.selrenix.precisionpro.location".